When the device is on mobile data, screens that refresh on a timer use the Wi-Fi refresh interval instead of the mobile-data interval the user set. The Questions tab on the main screen, for example, refreshes at the Wi-Fi rate, or never if Wi-Fi refresh is turned off. The mobile-data setting should govern refreshing on mobile data so users keep control over how often the app refreshes on a metered connection.

In BaseFragment's refresh loop, the code reads NetworkUtil.isWifiConnected and isMobileConnected and takes the interval from getInterval. When the device is not on Wi-Fi but is on mobile data, it replaces that interval with ts.getWifiInterval(context), and the comment above it repeats the mix-up. So on mobile data the Wi-Fi setting decides how often the fragment refreshes, and the mobile setting is ignored. The fix is small. I read getMobileInterval into a mobileInterval variable, use it in the mobile branch, and correct the comment to match. The no-connection branch still sets the interval to -1, so that loop only polls every second. I'm leaving the Wi-Fi path alone, since it takes the value from getInterval and that isn't part of this bug. Rewriting the branching isn't worth it for a one-word mix-up.

For the test, I add one to MainTabsTest. Robolectric reports mobile data, so I set the mobile interval to 1 and the Wi-Fi interval to -1 through AppInfoHelper. Then I open the Questions tab (index 3) and record the last params sent to getContentByselfStock.do, with type "2". The test asserts that a fresh request of that type arrives within 20 seconds. With the current code the -1 Wi-Fi value would apply and no refresh would come, so the test fails. This needs Map and AppInfoHelper imports.